The wallet screen and the add-money screen carry redundant casts that static analysis flags and that add noise. Examples are casting `findViewById` results to the declared view type, casting the currency value from the user details map to String before concatenation, and casting a literal zero to double. These should be cleaned up without changing what the user sees.

In `WalletFragment`, the promo-code dialog casts each `findViewById` result to `TextView` or `EditText`. Since the generic signature infers the return type from the assignment target, those casts are redundant. `setdata()` casts `sessionManager.getUserDetails().get("currency")` to String before appending a space and the amount. Because the expression is string concatenation, any object value is converted through `String.valueOf` anyway, so the cast adds nothing. `AddMoneyToWalletActivity` has the same currency cast on its three package amount labels in both branches. Its `setAmount` ternary also has a `(double) 0` where the other branch already makes the result double.

I am only removing the casts and not restructuring anything, so behaviour should be identical. One subtlety: if the map ever held a non-String value, the old cast would throw ClassCastException, while concatenation just prints its string form. That is probably harmless. A null value prints "null" either way. No new test is really needed. A quick check that the wallet entries, the three package labels and the promo dialog still render the same text is enough.